The preference helpers have piled up duplicate entry points. AppPrefs, AccountStore and NotificationConfig each have several names for the same operation: save vs set for accounts, tokens and configs, three getters that return the same status-bar config, and a clear that only clears the account. Callers use these inconsistently. I want a single name per operation so login and logout code reads the same everywhere.

In the quick-login path the callback stores the account with AppPrefs.saveUserId, and credentials with AccountStore.saveAccount and saveToken. Each of these only forwards to the matching setter. The notification setup calls the fully qualified com.nortetix.online.prefs.NotificationConfig.getConfig. When that returns null it falls back to AppPrefs.createDefaultNotificationConfig and NotificationConfig.saveConfig. That getter returns the same statusBarConfig field as getStatusBarConfig and defaultConfig. None of the aliases add any behaviour, so I can fold them into the canonical names without changing what runs: setAccount, setToken, setConfig, getStatusBarConfig and clearAccount. I keep the canonical names and drop the aliases, because the setters already exist and are used elsewhere, for example AccountStore.setAccount in MeFragment. The fully qualified references also go, since plain NotificationConfig and AppPrefs are enough.

Removing the aliases breaks every caller. That means LoginActivity, which uses saveAccount and defaultConfig, and MeFragment, which uses AppPrefs.clear, must switch too. Any other callers in the project still need a search before the aliases are deleted. A test should confirm that after a quick login the account and token are stored. It should also confirm that when no config is saved, the one from getStatusBarConfig gets persisted.